The albums screen's view model isn't wired into Hilt, so it can't be obtained through Hilt-backed ViewModel lookup, and its repository and saved state aren't supplied automatically. It should be registered with Hilt. Its state updates should also match the renamed UI-state fields for the albums list and featured images resources.

Today AlbumsViewModel has an @Inject constructor that takes a SavedStateHandle and a Repository, but the class itself carries no Hilt ViewModel annotation. Hilt-backed ViewModel lookup therefore doesn't know about it, and the screen probably can't get an instance with the repository and saved state filled in. Marking the class @HiltViewModel and importing the annotation fixes this. The existing @Inject constructor and its parameters stay as they are. A hand-written factory would duplicate what Hilt already does, so I'm not taking that route.

The UI-state class is also changing elsewhere, with its fields renamed to albumsResource and featuredImagesResource. The two collectors that write the paged galleries result and the featured galleries result need their copy calls updated to match, or the build breaks. Anything else reading the old albums or featured names, probably the composables, still needs a look. A test should check that collecting from the repository fills albumsResource and featuredImagesResource in uiState.